The WMS client controller has several reliability bugs. Loading a WMC context from a URL and reading a GetFeatureInfo response both leave network streams open. When a WMS cannot be added, the exception hides the real cause. Layers whose scale hint has no upper bound get the error image. When consecutive layers come from different servers, the batched map request is sent to the wrong server. A feature-info query with nothing to query can crash. All of these should behave correctly, so maps render reliably and failures can be diagnosed.

In the context-loading path, `new URL(url).openStream()` is passed straight into a `SniffedXMLInputStream`, and nothing closes it after `ViewContext.unmarshal` finishes or throws. The feature-info reader has the same gap: `in` is read inside a try that catches `IOException` but never closes it. My fix is to keep a reference to the raw URL stream and close it in a `finally` around the sniff-and-unmarshal step. For the feature-info reader I add a `finally` that closes `in` when it is non-null and logs any failure on close the same way the existing catch does. The close happens before the collection is built from the context, which is fine because the context is fully unmarshalled by then.

When adding a service fails, the catch removes the half-registered server and then throws `WmsException("wms not added, invalid URL")`. That message also appears for failures that have nothing to do with the URL, and the original exception is lost. I want to pass `e` itself to `WmsException`. I still need to check that `WmsException` has a constructor taking a Throwable. The cleanup through `collection.remove(serverurl)` stays as it is.

The map-building loop has a logic error. When the current layer's server differs from `lastServer`, it flushes the request built so far, but it sends that request to `wms.getOnlineRessource()`, which is the new layer's service. The layers collected so far belong to `lastServer`, so the flushed request has to go to `collection.getWebMapService(lastServer).getOnlineRessource()`. The existing guard on an empty `lastServer` means the lookup only runs once a real server has been recorded. The scale-hint check treats `sdh_max` of 0 as a real maximum, so any positive scale falls outside it and the layer gets `errorImage()`. A zero maximum most likely means the hint gives no upper limit. I will ignore the upper bound when it is 0 and keep the lower bound check unchanged.

In the feature-info building code, `featureInfoRequest` can still be null after the loop, probably because no layer was queryable. The next line calls `setPartialMapRequest` on it. In that case I return the current `result` early. Tests should cover: a two-server layer sequence, checking that each flushed request goes to its own server; a layer with max scale 0 that renders; the wrapped cause in the exception thrown when adding a service fails; and a feature-info query with no queryable layers, which should return without an exception.